In the exercise countdown screen, tapping Continue while the countdown is still running starts a second timer next to the first. Both then tick until a pause or cancel flag stops them, and both can drive the display and remaining time. The same problem exists on the other exercise and pause screens. Resuming should always leave exactly one countdown running, however often Continue is pressed.

Right now the initial countdown and the one built in the continuar click handler are both anonymous `new CountDownTimer(...)` objects that nothing holds a reference to. The only way to stop one is indirectly. Each onTick checks isPaused and isCanceled and calls cancel() on itself. The Continue handler clears both flags and then builds a fresh timer from timeRemaining. If the old timer is still ticking at that point, nothing stops it, because its flags are now clear. Two timers then run side by side, and both keep updating the screen until one of the flags is set.

I'll keep the active timer in a field, countDownTimer. Both the initial start and the resume assign to it, and the resume handler cancels any existing instance before it builds the replacement. The per-tick flag check stays as the pause mechanism, so I'll reword the comment that says the old timer cannot be stopped from outside. The null check covers a Continue press that comes before any timer exists. Cancelling a timer that has already stopped itself is harmless. The sibling activities and the Pause screen need the same fix. A test should press Continue twice quickly and confirm that only one timer reaches its finish.